In VipStateObserver.onChanged, the text shown under the VIP title on the Mine screen is built in a local variable called just `str`. It gets its value from several branches: a formatted end date, an empty string on failure or a missing end time, or the "not yet activated" string for non-members. The bare name hides what the value is for, so reading the method is harder than it should be. The local should be renamed to describe its purpose, with no change to what the screen shows. The same kind of cleanup is happening in other listeners.

Right now `onChanged` declares a `String str` and sets it in every branch. For a VIP with an end time, it is that time formatted as yyyy-MM-dd with the device's default locale. If formatting throws or there is no end time, it is "". For a non-member, it is `R.string.mine_not_yet_activated`, read from `ModularBase.app.getResources()` and passed to `checkNotNullExpressionValue`. Near the end of the method the value goes to `tvVipDesc.setText`. So the variable is always the description line for the VIP card. The name `str` says none of that, and it sits next to names like `titleColorRes` and `descColorRes` that do describe themselves.

I'm renaming it to `descText`, which fits `tvVipDesc` and `descColorRes`. I could pull the branching out into a helper that returns the description. I'd rather not, because that would change the method's structure, and what I want is a rename that changes no behaviour. The date-format comment and its note about devices showing different days stay as they are. This rename does not address that. The same goes for the empty-string fallbacks.

Every assignment, the null-check argument and the `setText` call have to use the new name, so that no use of `str` is left behind. The string literal passed to `checkNotNullExpressionValue` stays the same, because it describes the expression, not the local. In the same pass I'm renaming `obj` to `firstItem` in TabClickListener. A test here only needs to confirm that the description text is unchanged: the formatted date for a VIP with an end time, empty text when there is none, and the not-activated string for non-members.